The Enter-key handler on the search field in SelectDepartActivity compares against the bare numbers 66 and 1. A comment is needed just to say what they mean. Readers should be able to see straight from the condition that it checks for Enter being released. Search behaviour must stay exactly the same.

The onKey listener on mSearchTextView checks keyCode == 66 and event.getAction() == 1. The comment above it explains that these are the codes for ENTER and ACTION_UP. The comment also says that returning false lets the EditText keep handling the key itself. The logic is right, but the literals hide what it means. The comment is the only thing linking the numbers to their names, and it can fall out of date. I'll replace the numbers with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. These are the framework's own constants for those values, so the check compiles to the same comparison.

Once the names are in the condition, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the sentence about returning false, because it explains behaviour the condition doesn't show. Nothing else in the handler needs to change: it still reads the text and hides the keyboard when the text isn't empty. Since behaviour is unchanged, any test only needs to confirm that an Enter key-up still triggers the search handling and that a key-down does not.